The product-list adapter, the product detail screen and the shop product view holder each wrap every discount-badge colour from the price config in their own try/catch. The catches differ: the list adapter swallows any Exception, the others only IllegalArgumentException. Badge colours should read the same way on every screen. A colour string that cannot be parsed should leave the view as it is. This logic should live in one place so the screens cannot drift apart again.

Today the list adapter's bind code checks that each of percentBackgroundColor, percentTextColor and percentBorderColor is non-empty. It then calls Color.parseColor inside a try that catches every Exception. For the border, it colours lyPricePercentage and shows it with visibleOrGone only when parsing succeeds. The same pattern appears nine more times in the other two files, with a narrower catch. I want one String extension in the data.extension package, toColorOrNull, that returns the parsed Int or null on IllegalArgumentException. Each call site then becomes a safe-call let straight into the view setter. Inlining a shared try/catch helper per class would keep the duplication the code already suffers from.

In this adapter the catch narrows from Exception to IllegalArgumentException. I believe that covers what parseColor throws for bad input, because NumberFormatException is a subclass, but that is worth confirming. The border branch must keep showing lyPricePercentage only inside the non-null let, so an unparseable border colour still leaves the layout hidden. I rely on the isNullOrEmpty check to smart-cast the property. The detail fragment uses !! instead, so the smart cast needs checking here. The Color import in this file may become unused and needs a look. A test should pin down that a valid hex such as "#FF0000" yields its Int and a malformed string yields null. That test probably needs Robolectric, since android.graphics.Color is stubbed in plain JVM tests.